Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments exist only to explain what those numbers mean. They should say what they mean on their face, so the code is easier to read and to check.

In CityClickListener, when the network is available, the click hides binding.contentLayout and shows binding.loader by passing 8 and 0 to setVisibility, then calls loadCities(). A comment explains that 8 is GONE and 0 is VISIBLE. I can switch these to View.GONE and View.VISIBLE. This class already implements View.OnClickListener, so View is probably already imported here, but I'll confirm. The values are the same, so behaviour does not change: offline still does nothing, and online still hides, shows and reloads.

The same pattern is in the country listener, the city updater, the tip callback, the adapter, the compass handler, LanguageSheet and QiblahActivity. I'm making the same replacement in each and adding an android.view.View import where one is missing. I'm leaving other magic numbers alone, such as setInputType(1) and setTextDirection. The existing comments that decode 8 and 0 are now redundant, and I should tidy them. A compile check is enough to verify this. Any test would only need to confirm that the online click still hides the content and shows the loader.